MessageListResponse cannot be parsed or serialized. Its BUILD_MESSAGE_INFO branch hands the protobuf lite runtime an empty field-description string, so the runtime has no schema for resp_, act_, msglist_, assistmsgs_, userlist_, the param fields or extras_. Any message-list reply from the server therefore fails to load. The class should round-trip properly, and its builder should use the same constructor tag type as the other message classes. The repeated-field getters should also expose their element types to callers.

Today dynamicMethod answers BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, "", objects). The objects array correctly lists the field names and the element classes Message, ActivityRecord, UserInfo and KeyValue. But the empty info string gives the runtime no field numbers, types or counts, so schema creation fails and parseFrom and toByteArray cannot work. The same flaw sits in ActionRequest, MessageResponse, SendMessageRequest, Message, ActivityRecord and others, so I am fixing them together. For each class I supply the proper descriptor string and keep its objects array as it is, except that Message's empty entry becomes "readFlg_". Rewriting these classes to reflection-based parsing would be a much larger change and would not fit the GeneratedMessageLite pattern the rest of the code relies on.

The Builder(ConstructorMarker) overload in this class has to change to the tag type the other builders now share, which is ConstructorTag. RadioInfo used SyntheticTag, so this also makes the classes consistent. NEW_BUILDER still calls new Builder(null), so only the parameter type changes. I also type getMsglistList, getAssistmsgsList and getExtrasList as List<Message>, List<ActivityRecord> and List<KeyValue>, so callers stop casting raw lists. Any caller that currently casts should probably still be checked for warnings.

The descriptor has to agree with the objects array in both order and count. A mismatch would fail at runtime or put values in the wrong fields. A test should build a MessageListResponse with every field set, including several entries in each repeated list, then serialize and parse it and compare the result. Parsing a default instance from empty bytes should also work.